Several classes in the app still refer to Kotlin standard-library and coroutines types through short, opaque aliases such as rh.v0_2, rh.x_2, jf.s_2, cf.x_2 and ue.i_2. This makes MultiActionLambda and its neighbours hard to read and review: a cast to v0_2 followed by a call to a() says nothing about cancelling a job. The goal is for these references to use the real types (Job, CoroutineScope, KProperty, Ref.ObjectRef, CoroutineContext) and their real member names. This has to be done consistently across the affected files, with no change in behaviour.

In MultiActionLambda the branches cast their captured arguments to opaque types. In the scroll-consumption branch, arg3 is cast to rh.v0_2. When `consumed < flToConsume`, a CancellationException is built and passed to `job.a(...)`. The scroll-launch branch and the drawer-semantics branch cast arg2 and arg3 to rh.x_2 and hand them to `ka.a_2.S` or to `q.r_2`. The semantics branch types the property array as jf.s_2[]. The view-attach branch reads field `d` of a cf.x_2, and the undelivered-element branch casts arg3 to ue.i_2. None of these names says what the object is. From how each one is used, they are the coroutine Job, the CoroutineScope, KProperty, Kotlin's Ref.ObjectRef with its `element` field, and CoroutineContext.

The plan is to name the real types and members directly. I replace the import of rh.v0_2 with kotlinx.coroutines.Job, so `job.a(cancellation)` becomes `job.cancel(cancellation)`. The other spots get fully qualified names: kotlinx.coroutines.CoroutineScope, kotlin.reflect.KProperty, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.CoroutineContext. I avoid adding more imports because the file already imports plenty of short names, and a fully qualified name can't collide with those. I also keep the untouched aliases such as ka.a_2.S, k1.q_2 and w.x_2. Renaming every helper at once would make the change much bigger and much harder to check. The goal here is limited to the standard-library and coroutines types whose identity is clear from how they are used.

The same mapping has to hold everywhere, so the other files need matching edits. DispatchLambda, StartupLaunchCoroutine and ViewLaunchCoroutine move from cf.m_2, bf.a_2, we.h_2, bf.n_2, ue.e_2 and qe.m_2 to Lambda, Function0, SuspendLambda, Function2, Continuation and Unit.INSTANCE. Their CoroutineScope casts at `ka.a_2.S` change the same way. If one file kept rh.x_2 while another used CoroutineScope, the casts could not both compile unless the alias really is that type. So I need to confirm the mapping holds for every remaining use, and the other files still need a look for leftover aliases.

There are edge cases to watch. `Ref.ObjectRef.element` must be exactly the field that `d` was, and `Job.cancel(CancellationException)` must match what `a` did. The calls need the same argument, and only the names may change. The `initCause(null)` call and the `consumed < flToConsume` comparison stay as they are. So does the drawer check against `b0.a1_2.Open`, and each branch still returns Boolean.TRUE or `success` as before. The comments that describe behaviour still apply unchanged.

For tests, behaviour should be pinned down and left alone. When a scroll is only partly consumed, the job in arg3 must be cancelled with a message of the form "Scroll animation cancelled because scroll was not consumed (x < y)". When the scroll is fully consumed, the job must not be cancelled. The launch branch must return TRUE straight away. The dismiss accessibility action must appear only while the drawer is Open. A successful compile across all touched files is the main check that the type mapping is consistent.